The shared success callback in SuccessHandler is hard to read and keep working. It casts its results to short, unclear types such as rc.f and p_2, and it calls methods named d and e0 whose meaning is not obvious. It also reads "none" constants from StoryDetailActivity, SignUpActivity and TellingGeneralService that are being renamed elsewhere in the project. The callback should use the real Firestore document type and the Firebase user type and their named accessors, and it should match the new constant names. Behaviour must stay exactly the same, and the code must keep compiling as those classes change.

SuccessHandler is one OnSuccessListener that branches on kind. Kind 0 takes a looked-up user document in StoryDetailActivity, casts it to rc.f and turns it into a User with d(User.class). Kind 1 takes a signed-in user in SignUpActivity, cast to p_2, and reads its uid with e0(). It then stores that uid as true in the "_PREFERENCE" shared preferences with commit. The default kind handles the parent chat in TellingGeneralService. Each branch also reads a NONE constant from its host class, and the value is never used. Those host classes now expose different names: StoryDetailActivity has UNSET_VALUE, and SignUpActivity and TellingGeneralService have DEFAULT_STATE. Other listeners, such as StoryCommentDeleteListener and FailureHandler, are moving to the same names, so this file has to follow or it will not compile.

I will type the snapshot as com.google.firebase.firestore.DocumentSnapshot and call toObject(User.class). I will import FirebaseUser and call getUid() in place of the cast and e0(). I am assuming d and e0 really are those methods. The way the values are used (converting to User and checking the uid) points that way, but I still want to check it against the library. I could keep the unused constant reads or drop them. I keep them and only rename them, so this stays a naming change with no change in behaviour. The ih.i_2 null checks stay as they are. Cleaning those up is a separate job.

Edge cases stay the same. toObject can return null, and then devices stays null and name and avatar default to empty strings. The uid still gets its non-null check before it is written as a key. A test should cover three things. Blocking works both with a present user document and with a missing one. Sign-up success writes the uid as true under "_PREFERENCE". The chat branch still treats a missing entry as "{}".